When the SDK reports a nearby card reader from a BLE scan, callers only get the name and address. They also need the operator number, the device's own MAC and the device number from the advertisement's manufacturer data. The result should survive being sent in a broadcast, and repeated sightings of one reader should count as the same device. The card-search response callback should also get a more general name.

Right now `scanCallback.onLeScan` wraps each sighting in a `BleScanResult` from the bean package. It drops anything without a name and keeps readers whose name contains "P210" or "P207-A51". I am moving scan results to a Serializable `BleDevice` in an entity package so the result can go out with the scan broadcast. Its constructor walks the advertisement's length-prefixed records. For the last 0xFF block of at least 10 bytes it reads 2 bytes as operId, 6 as broadcastMac and the rest as deviceId, all as hex. A zero length byte stops the walk, and a block's end is clamped to the record length. When no manufacturer block matches, the three fields stay empty strings. `equals` and `hashCode` use only the MAC, so a set or list check naturally dedupes repeated sightings. The name filter in `onLeScan` stays as it is.

In the same pass I am renaming the field and `sendCardCommand` parameter type from `CardCallback` to `ResponseCallback`. Any caller of `sendCardCommand`, and wherever the old interface and `BleScanResult` live, still need a look, including broadcast receivers that read the scan extra. A test should feed crafted scan records and check the field split, empty defaults when the block is absent or too short, clamping on a truncated block, and equality by MAC alone.